When the server changes a chunk's seals and sends a nudge for the position, the client re-draws that block but keeps stale cached seal lookups. It can then keep drawing or judging the block with the old seal state until some unrelated chunk loads. After a nudge, the client should reflect the new seals immediately.

Right now the client's cached seal lookups in Wards are invalidated only by bumping the volatile generation counter. That happens on ward writes and on client chunk loads, which watchChunks hooks through ClientChunkEvents.CHUNK_LOAD. The PinNudge receiver only calls setBlocksDirty for the one position. So when synced attachment data changes a chunk's seals without a chunk load, the per-thread memo of the last chunk looked up can still hold the old seals, and the re-render may read them. Every synced seal change is followed by a nudge, so the nudge is the natural point to drop the cache.

I'll give Wards a small public method that bumps generation, and call it in the receiver before marking the block dirty, so the redraw sees fresh data. Invalidating everything on each nudge is coarse, but it is cheap. I'll update the generation comment and the receiver comment to match. It still needs a check whether the attachment sync can arrive after the nudge. A test should confirm that a lookup made after a nudge reflects the new seals.